The category menu adapter drives its shimmer placeholder through single-letter calls (d, c, e, b) whose meaning is unclear. They should read as named shimmer operations, so the loading-to-loaded switch in each row can be understood and maintained. Behaviour should not change.

In onBindViewHolder, a loading row calls shimmer.d() and then shimmer.c(), and paints the title with R.color.shimmerBackground. A loaded row calls e() and b(null), binds the PosKategoriModel name, and clears the title background with setBackground(null). Nothing in the names tells a reader which call starts, shows, stops or clears the effect. I am mapping them one for one. d becomes startShimmer, c becomes showShimmer(true), e becomes stopShimmer, and b(null) becomes setShimmer(null). Call order and the background handling stay exactly as they are.

The same rename has to be applied wherever these letters appear. That includes HistoryAdapter, MultiListAdapter and ProdukAdapter2. In one ProdukAdapter2 branch, a() maps to hideShimmer. I keep each call's meaning rather than unifying the loaded branches. A test should check that a recycled row that moves from loading to loaded ends with its shimmer stopped, the title text set, and no leftover shimmer background.